When the verification view compresses a bitmap to a JPEG in the app cache, the output file stream stays open if compressing or flushing throws. That leaks a file descriptor on every failure. The stream should always be closed, whatever happens while writing.

Right now the compression step opens a FileOutputStream on a new "compress_" file under the image cache folder. It then calls bitmap.compress with JPEG and the chosen quality, flushes, and closes, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached, so the descriptor leaks until finalization. Repeated failures on a device with little storage could pile these up.

I'm putting the compress and flush calls in a try block and the close in a finally block. That is the smallest change and keeps the stream declared exactly as it is now. Try-with-resources would also work, but a plain try/finally keeps the current layout and is probably safer if the project still targets older Android API levels. Since there is no catch, exceptions still propagate to the caller as before. bitmap.recycle() and the return still run only on success, so a failure still skips recycling, as it does today. A test should force the write to fail and check that the stream gets closed while the exception still reaches the caller.